On the race list screen, the info panel for the selected race sometimes describes a different race from the highlighted row, because it ignores the row shift the list applies when every race is finished. The panel and the rows also fail when there is no race at a position, or when no card is current. The panel should always match the highlighted row, and these empty cases should not break the screen.

At the moment `updateInfo` reads `entries[list.selectedIndex]` directly. The row renderer goes through `itemAt`, which applies a shift when all races are finished. So when that shift is in effect, the info text and the highlighted row point at different races, and the raw index can probably land on a slot with nothing in it. My fix is to look up the race through `itemAt(-1)`, which I take to mean "the selected row" in that helper. That way both paths share one mapping and I don't have to copy the shift logic into `updateInfo`. I still want to check in the helper that -1 really means the selection.

`itemAt` can return null, so I need to guard both callers. The row draw method should just return early. `updateInfo` should clear `buffer` and return, so no stale text is left showing. The "current race" comparison also dereferences `state.currentCard`, which may be null, so I'll guard that and fall through to the other message. A test should check that the info panel matches the highlighted row when every race is finished. It should also cover a null item and a null current card.